The budget detail page for a new budget breaks whenever someone has typed markup-significant characters into a free-text field. A budget named "Smith & Sons", or a comment containing "<" or ">", produces XML output that is not well-formed. The XSL transformation then fails and the user gets an error instead of the page. The same problem affects the job info block on that page and, more widely, other listing pages across the application. Text taken from the database should be written into the XML as character data, so that any user input renders exactly as typed.

In the servlet that builds a new budget, the budget detail is assembled by appending raw `rsBudget.getString(...)` values between literal tags and printing each line through `sp.out`. That covers parent_name, name, comment and customer_comment. The internal and external sections do the same with their description and comment columns, and so does the job_info block with name and comment. Nothing stands between the stored string and the surrounding markup. An ampersand or an angle bracket in any of these values ends up in the XML stream as structure rather than text, so the document the XSL stage receives is broken.

The cause is simply missing escaping at the point where strings become element content. I want one static helper, `escapeXml` on `ServletProperties`, imported statically so each call site stays short and readable inside the existing `StringBuffer` chains. I could rewrite these emitters around a DOM or a streaming XML writer, which would escape automatically. That would touch every servlet's structure and the way `sp.out` is used, and the code base consistently builds XML by string concatenation. A targeted wrap at each text-valued append fits the existing style and keeps the output byte-for-byte identical for ordinary input.

I only wrap values that come from `getString` and carry free text. The `getInt`, `getFloat` and `getBoolean` values cannot contain markup characters, so I leave them alone. I also leave creation_date alone, because it is a date rendered as a string. The rows under internals and externals are probably printed through `ResultSetHandler`, which this class imports. That helper's `printNode` and `appendNode` need the same treatment, otherwise the row-level descriptions stay unescaped even after the parent fields are fixed.

Edge cases matter here. `getString` can return null, and today `StringBuffer.append(null)` writes the literal text "null". The helper must not throw on null. What it returns for null still needs a look, so that fields which are currently empty or missing in the database don't suddenly change how the page renders. The helper should handle at least the five predefined entities, with `&` handled so that it is not re-escaped by the later replacements. I also need to keep in mind that if some rows were ever stored pre-escaped, they will now display as "&amp;amp;"-style text. That is worth checking against real data before rollout.

The same fix belongs everywhere the pattern repeats, so I'm applying it in the same pass elsewhere. That includes `ShowBudgets` for name and parent_name, `ShowAllJobs` for the search string, job names and firm shortcut and name, the cash book supplier shortcut, brigadier reward pins, the deprecated outgoing invoice listing, and the shared `ResultSetHandler` methods. Other servlets that concatenate database strings into XML probably need the same pass, and I'll grep for `getString` next to literal tags.

A test should feed a budget whose name, comment, customer_comment and internal and external descriptions contain `&`, `<`, `>` and both quote characters. It should assert that the servlet output parses as XML and that the parsed text equals the original strings. A second case should confirm that plain ASCII values come out unchanged. A third should pin down the null behaviour of the helper so that it is deliberate rather than accidental.